The quotes module's screens and views look up layouts, view ids, drawables, styles, colors and styleables through a hand-maintained QuotesResource indirection, not the module's generated R class. This duplicates what Android already generates and can drift out of sync. Switch all quotes module code, including the crop activity, to reference resources directly through com.qualeno.quotes.R.

Today the crop activity returns its content layout as QuotesResource.QuotesLayout.quotes_activity_crop_a_market and finds the crop button and main_bg view through QuotesResource.QuotesId. Every entry there is a second name for something aapt already generates in com.qualeno.quotes.R, so each new resource has to be mirrored by hand, and a missed or mismatched entry fails at compile time or, worse, points at the wrong id. I am replacing the import with com.qualeno.quotes.R and using R.layout and R.id directly. The behaviour does not change: crop stays optional and is null-checked before its click listener is attached, and the snapshot still captures the view found by main_bg.

The same substitution has to go across the module: AMarketActivity's layout, ids, drawables and R.style market appearances; QuotesIndicatorView; SymbolView's styleable and colors; and probably other files too. AMarketActivity also imports R2 for ButterKnife, which stays. Once nothing references QuotesResource it can probably go, but I still need to check for remaining callers. A compile of the module plus opening the crop screen and taking a snapshot is the test.